East of UTC (for example Europe/Moscow), an early time of day such as "01:00:00" does not come back as "01:00:00" after it is stored and read again. Time values should survive a set and get unchanged in any default time zone, not only at or west of UTC.

Today `parseTime` builds a `GregorianCalendar` on 01.01.1970 in local time and returns its epoch milliseconds. That number is the offset from local midnight shifted by the zone offset. East of UTC, local midnight on that day falls before the epoch, so any time earlier than the zone offset gives a negative result. Probably whatever stores or reads that value does not handle a negative number, which is why the early time does not read back.

I want to keep the existing encoding and not switch to a plain millisecond-of-day, because that would change stored values in every zone. Instead I shift only a negative result forward by one day (86400000 ms), placing the time on 02.01.1970. West of UTC nothing changes, since `res` is never negative there. The round-trip check against `toTime(res)` still applies after the shift. It should pass as long as `toTime` formats only the time of day, which still needs a look. The javadoc needs updating to say the result is never negative.

A test should run in its own JVM with Europe/Moscow set as the default zone before anything else runs. It should set "01:00:00" and read the same string back. It should also check that a date-time just after midnight still round-trips.